The image loader's public methods (loadImage, loadImages, loadImageFromUrl, loadImageNoThread, loadImageFromUrlNoThread) take a first String argument called `file`. The name is misleading: the value is not a file at all but the sub-folder under the app's "PririLio" directory on external storage where downloaded images are cached. The real file name comes from the URL's last segment. Anyone reading a signature or using IDE hints can easily pass a file name there. The argument should have a name that says what it is, and the loader's behaviour should stay exactly the same.

Every loading path in SyncImageLoader threads a `file` string down to the two methods that touch storage, loadImageFromUrl and loadImageFromUrlNoThread. Those methods build the cache directory as the external storage directory plus "/PririLio" plus that string, create the folder if it does not exist, and name the cached image from whatever follows the last "/" in the URL. So `file` only ever picks a directory. The local `fileName` is the actual file name, and having both `file` and `fileName` in the same method invites mix-ups.

The fix is a rename to `subFolder` in all five public signatures and at each point where the value is passed along or joined into `folderPath`. I keep it a rename rather than reworking the path logic. For example, I could make the method insert the separator itself or accept a File, but that would change what existing callers have to pass. Right now the string is appended straight after "PririLio" with no separator, so callers probably already include a leading slash. If I changed how the path is joined, those callers would silently write to a different directory and miss their existing cache.

While I am in loadImageFromUrlNoThread, there is a small cleanup at the end of the download branch. After the file is written, the code assigns the result of loadImageFromUrl to the local `bitmap` and then returns it on the next line. I return the call's result directly instead. It reads the freshly written file back through the same method, with the same sub-folder and URL, so the returned value is unchanged.

Java binds arguments by position, so renaming a parameter cannot break any caller. Nothing outside this class needs to change for it to compile or behave the same. Callers that use a local variable also named `file` for this purpose would still be worth renaming for consistency, but that is optional and I would check them separately. The comments that talk about the last path segment naming the cached file stay accurate, because they describe `fileName`, not the renamed argument.

The edge cases are the ones the code already has, and none of them move. A URL with no slash still uses the whole string as the file name, because lastIndexOf returns -1 and the substring starts at 0. URLs that end with the same segment still share one cached file within a sub-folder. The memory cache is still keyed by the URL alone, not by sub-folder. A cleared SoftReference still yields null from loadImageNoThread, as its comment says. When external storage is not mounted, the code still loads straight from the URL, and there the sub-folder plays no part.

A test, if one is written, should pin down that the cache directory is still exactly the storage root plus "/PririLio" plus the sub-folder string as given, so a value like "/avatars" lands in PririLio/avatars. It should also check that loadImageFromUrlNoThread, after downloading, returns the same bitmap that loadImageFromUrl reads from that folder. Both are behaviour-preservation checks. The rename should be invisible to anything except someone reading the signatures.